Liking an activity on the participation detail screen misbehaves in several ways. If the server returns an error body that isn't valid JSON, or JSON without a message, the error handler crashes instead of showing a notice. Every like request leaves its request queue running afterwards, so repeated likes pile up idle queues and threads. When the token-invalid error comes back, the screen decides between "expired" and "logged in elsewhere" by comparing the current time with the stored expiry, but afternoon times format wrongly, so that decision is often wrong. All three should be fixed.

Right now the like handler builds a fresh RequestQueue with Volley.newRequestQueue every time it runs and never stops it. Each queue starts its own dispatcher threads, and they keep running after the single request they were made for. I'll make the queue variable final so the anonymous listeners can reach it, then call stop() on it in both onResponse and onErrorResponse. I considered sharing one queue across the activity or the app, which is the usual Volley pattern. That would touch other call sites, though, and I still need to check how the rest of the project handles its queues. Stopping the per-request queue keeps the fix local to this handler.

In onErrorResponse, when networkResponse is non-null, the code parses the body into MessageData with Gson and then calls msg.getMessage().equals(...). Any of three responses can crash this path: an HTML error page makes fromJson throw JsonSyntaxException; a JSON body with no message field makes getMessage() return null; and an empty string can make fromJson return null. I'll catch JsonSyntaxException and fall back to the same generic network text the null-response branch uses, "网络异常，请检查网络.....", whenever msg or its message is null. With that fallback, message is never null and message.equals("Token无效或已经过期") is safe. A bad body then takes the plain-toast path. dialog.dismiss() still runs either way.

For the token check, the SimpleDateFormat pattern "yyyy-MM-dd hh:mm" gives 12-hour time with no AM/PM marker, so 14:30 and 02:30 format identically. The existing comment says the string compare against userInfoXML.getTokenExpired() only orders correctly when both sides use the same fixed-width layout, and hh breaks that ordering for afternoon times. I'll switch to HH and update the comment to match. Whatever stores the expiry probably needs to use HH too; I still need to check that. If it saves in another layout, the comparison stays unreliable.

Tests should cover: an error response whose body is non-JSON text, which should show the generic message without crashing; a JSON body missing message, with the same result; the exact token-invalid message, which still reaches the expiry branch; an afternoon current time against an earlier same-day expiry, which should count as expired; and that the queue is stopped after both success and failure.